InspirationAdapter constructs and casts its view holders through an awkward backtick-quoted nested name, `InspirationGalleryPopupView$InspirationAdapter$ViewHolder`. The neighbouring adapters are moving to plain holder classes, so this one should follow and refer to its holder by an ordinary, readable name.

Today onCreateViewHolder inflates ItemInspirationCardBinding and returns a holder whose name is a backtick-quoted, dollar-joined string. It passes the adapter and the binding to it. onBindViewHolder then casts the incoming holder to that same name before it reads binding. It is unclear why the name takes that form. It is hard to read and it ties the adapter to the gallery popup as its outer scope. The sibling adapters (SampleAdapter, ThumbnailAdapter and FilterPageAdapter) are being switched to standalone SampleViewHolder, ThumbnailViewHolder and PageViewHolder classes. I'll give this one InspirationViewHolder in the same way.

Keeping the constructor arguments as (this, binding) leaves behaviour the same. The cast in onBindViewHolder has to match the class that onCreateViewHolder returns, so both must change together. The holder class needs to exist and still expose binding. Any other code that refers to the old name probably needs a look too. A test should check that the bound holder is an InspirationViewHolder and that tvFilterName shows item.displayName.